Compose state in the UI code goes by several local wrapper types, such as ComposeState, MutableStateHolder and the unclear X_2/R0_2, instead of the runtime's own state interfaces. Make all of these files refer to the standard Compose MutableState/State types, so the state handling is consistent and readable.

In CaseInputContent, the composable reads viewModel.query twice, into query and queryState, both typed as app.ui.compose.ComposeState. It takes the field text from query.getValue(), and the enabled check reads the state again. The only calls made on these locals are getValue here and probably setValue elsewhere, which the Compose MutableState interface already provides. So the local wrapper type adds nothing, and it clashes with neighbouring files that are moving to androidx.compose.runtime.MutableState in the same pass. I'm retyping the two locals and switching the import. The logic stays the same: the double read and the order of the changedInstance and rememberedValue calls are untouched.

The type of the CaseFormState.query field has to match, or the assignment won't compile. I still need to check that field, and any other users of ComposeState, before I drop the import. A compile of the module and an existing UI test that types into the field and checks the enabled state would confirm nothing changed.